The account settings screen no longer builds against the rest of the app. The status bar and toast utilities it imports have moved to other packages. The account auth-state checks it calls have been renamed. The invoice type class it builds in its constructor has a new name. The helper that opens the common-invoice edit screen now takes a second argument. Please bring the screen back in line with these APIs and keep its behaviour exactly as it is today: the same state label per auth state, the invoice row hidden only for uncertified accounts, and the same tracking and navigation on the invoice row.

Right now the screen builds its label from a chain of AuthState checks. An outer condition covers six states: verified, pending review, rejected, editable, uncertified and frozen. Inside it, the first matching branch sets "待审核", "审核被拒", "可编辑", "未认证" or "账号冻结". The uncertified branch also sets invoiceInfo to GONE. A verified account matches the outer condition but none of the inner branches, so its label keeps whatever text it already has. The file fails to build for four separate reasons. StatusBarUtils and ToastUtil are imported from app.base.util. The AuthState names it calls are gone. It constructs InvoiceTypeSelectAct.SelectInvoiceType. It calls IntentLauncher.openInvoiceCommonEdit with only the activity.

The fix is to follow the project where it already is, not to add shims back. MainPageAct already imports app.core.util.StatusBarUtils and app.util.ToastUtil, so this file should use the same two packages. InvoiceTypeSelectAct now declares a nested serializable InvoiceType whose constructor takes an int type, so the constructor here should build that with INVOICE_COMMON. For the auth checks I plan this mapping: verified to isStatePassed, pending to isStateAuthenticating, rejected to isStateRefused, editable to isStateNew, uncertified to isStateUncertified, frozen to isStateAborted. I should confirm each one against AuthState before relying on it, because a swapped pair would silently change which label an account sees. The outer condition and the order of the branches must stay exactly as they are.

For openInvoiceCommonEdit, this screen has nothing to hand over, so I plan to pass null as the second argument. I still need to check in IntentLauncher that null is accepted and means "no existing invoice" and not a crash. The tracking call before it stays the same.

The constructor's InvoiceType instance is thrown away. Its constructor only stores the type, so that line does nothing beyond creating the object. I only rename it here. A test should pin down the label text for each of the five text-setting states. It should check that a verified account keeps its existing text, and that only an uncertified account hides the invoice row. Finally, tapping the invoice row should still record invoicePage and open the common-invoice edit screen.